In the booking list, rows whose time slot has ended correctly show a grey booking button. When the list scrolls and a recycled row is reused for a slot that has not ended, the button keeps that grey look, so open slots look unavailable. Every row for a future slot should show the button's normal inflated background, whatever row it reuses.

In getView, flag comes from compareDate(CurrentDate, RoomScheETime). When it is false, the slot is treated as over and the book button gets the buttton_normal drawable. There is no branch for the other case. Because convertView is recycled through the ViewHolder, a row first bound to an ended slot and later reused for a future one never has its background restored. The existing comment already names this gap.

The fix is to add the missing else branch. I could hard-code some "active" drawable resource there, but I don't know which one the layout for booking_btn actually sets. It may also be a selector or a theme default. So I'll capture the button's background with getBackground() once, when the holder is first inflated, and keep it in a new Drawable field on ViewHolder. The else branch restores that object. Because it is taken only on first inflation, before any grey is applied, it is always the real layout background. I'll swap the stale comment for one that describes the new behaviour, and add the Drawable import. A test should scroll an ended row off screen, rebind the recycled view to a future slot, and check that the button shows its original background again.